The workspace tests carry duplicate helpers. The ODB workspace test has its own copies of the helper that reads a `<var>` out of a batch response, the helper that writes an item's XML, the helper that extracts a node field, and the "create a demo workspace" snippet. These are identical to the ones in the batch workspace test, and the synch test borrows them from the ODB test. I want one shared copy that every workspace test uses, so a fix to batch parsing or item writing only has to be made once. The behaviour and assertions of the existing tests should stay exactly as they are.

Today OdbWspTest declares four statics of its own. `var` runs a regex over `<var key="…">…</var>` in a batch response body. `write` builds a BeanShell step that opens the node's output stream and writes the XML, with `<` escaped. `field` emits an `extractSrcNodeField` element. `NEW_WSP` is the `createWsp` element for the "demo" type. WspBatchTest has the same four with the same text, so each of them exists twice. SynchWspTest then reaches into OdbWspTest for them, through `OdbWspTest.var`, `OdbWspTest.NEW_WSP` and `OdbWspTest.write`. A synch test ends up depending on an ODB test class for generic batch helpers.

The helpers are not about ODB at all. They only shape batchWsp scripts and read their output. WspBatchTest is the test for the batchWsp service and already owns the documented versions, including the javadoc on `write`, so it is the natural home. I could create a separate utility class instead, but that adds a file for four small members when a class that already holds them exists. Keeping OdbWspTest as the owner would leave the odd dependency from SynchWspTest in place. I point both OdbWspTest and SynchWspTest at WspBatchTest and delete the copies in OdbWspTest.

WspBatchTest lives in `eu.velvevo.wsp`, and both callers import it from there, so they probably sit in other packages. The class is package-private today and so are its members. I have to make the class public, and make `var`, `write`, `field` and `NEW_WSP` public too. Everything else there can stay package-private: `run`, `batch` and the `WSP` BeanShell prefix. OdbWspTest keeps its own `batch`/`run`, because they target its own service, and its `APPLY` template, which is specific to its request test. I will call the helpers qualified as `WspBatchTest.var(...)` and so on rather than through static imports. That keeps the origin clear next to the local `batch` and `run`, which have similar names. Once `var` is gone, OdbWspTest no longer needs `Matcher` and `Pattern`, so those imports go.

Some edge cases need care. The shared versions must behave byte-for-byte like the removed ones, or assertions that compare escaped XML will drift. These include `"1&lt;note&gt;…"` and the `&lt;note&gt;` checks in SynchWspTest. I compare them: the regex, the `<` escaping in `write` and the attribute layout in `field` all match. The restart case in OdbWspTest calls `field(...).replace("${wsp}", vWsp)`, and SynchWspTest replaces `${wsp}` on the result of `write`. Both still work because the shared helpers keep the literal `${wsp}` placeholder. `var` still returns null when the key is absent. The `vWsp.startsWith("odb")` check therefore still throws a NullPointerException rather than failing with the body as its message, as it did before.

Other places still need a look. I should search the project for other users of `OdbWspTest.var`, `.write`, `.field` or `.NEW_WSP` beyond SynchWspTest, since removing them breaks any caller I miss. Making WspBatchTest public does not change how JUnit discovers it, so its own tests keep running as before.

No new assertions are needed for the refactor itself. What must hold is that OdbWspTest's history and request tests and SynchWspTest's check-out/check-in test pass unchanged against the shared helpers, with the same expected values. Running those three tests is the check that the move kept behaviour identical.